The tab configurator for the "more odds" screen does not build against the libraries the project actually uses. It imports an exception class that does not exist and reaches into Material TabLayout internals to attach the custom bet tab's layout. The screen needs to compile while keeping its behaviour. The custom bet tab should still show its inflated layout right away, other tabs keep their text labels, and an unexpected page should still fail loudly instead of leaving a tab without a label.

Today onConfigureTab checks that the view model is ready, then labels each tab by its QuotationPage. For CUSTOM_BET it inflates R.layout.custom_bet_tab, assigns the result straight to tab.customView, and calls update() on tab.view when that view is not null. For every other page it formats a label through BetTextFormatter, and the switch's default branch throws lang.NoWhenBranchException. The method also opens with a local that copies MoreQuotationsTabFragment.CREATOR and is probably never read.

The build breaks on these references. lang.NoWhenBranchException is not a real class. The Kotlin runtime class, kotlin.NoWhenBranchMatchedException, is what Kotlin throws for an unmatched when, so I throw that instead. The default branch keeps its meaning: ordinals that are not listed still throw. The customView field and TabView.update() are probably not part of the public TabLayout API. I could work around that access, but the public tab.setCustomView already stores the view and refreshes the tab view, so one call covers both and the null check on tab.view goes away. I drop the unused CREATOR local so the method no longer depends on that static.

A Kotlin file that is part of the same build fix renames the JVM getter of viewModel in BaseDranoTixFragment to getDranoTixViewModel, because it clashes with a public getViewModel(). Any Java callers of that getter still need a look. A test should check that the CUSTOM_BET tab ends up with the inflated custom view and no text, that other pages get their formatted labels, and that an unlisted page throws NoWhenBranchMatchedException.